The number-formatting helpers in NumberUtils have names that do not say what they produce. formatNumber and formatDecimal are used side by side for quantities and amounts, and it is unclear which to pick or how they differ. Callers across the adapters and activities should use names that state the output format, so amount columns read the same everywhere.

Right now this adapter shows outNumber, turnover, cost and maori through NumberUtils.formatDecimal. Sibling screens use formatNumber for similar fields, for example label, out and settle numbers in the billing-code colour adapters and the refund quantities. Both calls probably aim at a fixed two-decimal amount, so the split looks like naming drift, not a real difference. I'm moving every such call site to one helper named for its output, formatTwoDecimals. The overload that takes a precision, used for the KPI percentages, becomes formatWithDecimals. subtract becomes subtractPlain. A blind rename of one old name would keep the ambiguity, so I'm renaming both.

Every caller has to move together: this adapter, CustomerProductAdapter, FactoryRefundProductAdapter, KPIActivity, both billing-code colour adapters, and probably more. Otherwise the build breaks. The comment here still names formatDecimal, so it needs a look. A test should check that formatTwoDecimals gives the same output as both old helpers for integers, long fractions, negatives and null or empty strings. That matters most if formatNumber used to format differently.